The Moloco loaders and ad classes implement a project-local two-argument callback interface. Because of that, they cannot be passed where Moloco/Kotlin code expects a standard Kotlin two-argument function. They should satisfy the standard Kotlin function type directly, so they interoperate with that code without an adapter.

MolocoNativeLoader currently implements AdLoadHandler, AdLoad.Listener and the project's own TwoArgCallback from the unnamed package. Code that takes a Kotlin lambda of two parameters is typed against kotlin.jvm.functions.Function2, and a TwoArgCallback is not a Function2. So these classes probably cannot be handed over as the callback directly. The simplest fix is to have the class implement Function2 itself and import it from kotlin.jvm.functions. Wrapping each instance in a small adapter would also work, but it adds an object per request and an extra layer. That is more complicated than just using the standard type everywhere.

The same swap has to happen in MolocoBanner, MolocoRewardedInterstitial and TwoArgMethodReference, and probably in other places that name TwoArgCallback. Each of them still needs a look. I still need to check that every implementer's two-argument method matches Function2's invoke(Object, Object) and returns Object. After that I can decide whether TwoArgCallback can be dropped. A test should pass a MolocoNativeLoader where a Function2 is required. It should then check that a request still ends in exactly one outcome, content or error.